Screen configs no longer agree on what the base screen config's constructor parameters are called. Some pass route, others screenRoute. Some use screenEnterAnimation or entering, and others use other names. Top bar settings show up as topBarConfig with titleRes and showTopBar, or as topBarConfiguration with title. The screen composables' navigation callbacks are also named inconsistently. The agreements screen config should use the base class's current names and the agreements screen's current callback names, so that it compiles and reads the same way as the other screen configs.

AgreementsScreenConfig passes screenEnterAnimation, screenExitAnimation and topBarConfig to ScreenConfig. It builds its top bar with defaultTopBarConfig.copy(titleRes = ...). The regular ScreenConfig takes screenRoute, enterAnimation, exitAnimation, topBarConfiguration, bottomBarConfiguration, deepLinks and arguments, along with the optional pop animations and supportsStickyTopBar. It exposes defaultTopBarConfig from its companion. The other screen configs being aligned with it (Payment and the sale-on-board food list and order history screens) use title rather than titleRes on the TopBarConfiguration copy, so the agreements title has to move to title. screenRoute already matches and stays as it is.

The callback side has the same mismatch. Right now the config calls AgreementsScreen with onNavigateTo... lambdas. The screen's parameters are probably named navigateToMultiRideDetails, navigateToPurchaseMultiRide, navigateToAddExistingMultiRide, navigateToRefillMultiRide, navigateToAddCommuterAgreement, navigateToCommuterDetails, proceedToBookWithMultiRide and proceedToBookWithCommuter. I still need to check that against the AgreementsScreen signature. The two departures callbacks are the odd ones: they become "proceed to book with" rather than "navigate to", which describes what the user is doing better than naming the destination. I'm renaming call sites to match the existing names rather than adding parameter aliases or deprecated overloads. The mismatched names would keep the project from compiling anyway, and every other config is being moved the same way. The lambda bodies and the routes they navigate to (MultiRideDetailsScreenConfig.navRoute, the purchase sheet with PaymentOrigin.MultiRideCardFromAgreements, the refill sheet, the commuter routes, DeparturesMultiRide and DeparturesCommuter) stay exactly as they are.

The risk is swapping two lambdas with identical shapes, for example the multi-ride and commuter booking callbacks, or add versus purchase. The compiler won't catch that, so I'll match each one by meaning. A test or a quick manual pass should confirm that each agreements action opens the right destination and that the title and fade animations are unchanged. ContentComposable's stickyTopBar parameter type also needs a check here, since ReceiptScreenConfig is being brought in line with the base signature.